Two push-notification tests in AppTest each repeat the same setup. Each one starts the app logged out, sets up the Firebase messaging service, builds a RemoteMessage with a "from" sender, hands it to the service, and pulls the single notification out of the NotificationManager. Only the message payload differs between the tests. The duplication makes new push cases tedious to write, and the setup can drift from test to test. I want each test to state only its payload and its assertions, and the behaviour checked must not change.

Right now pushMessageIsShownAndOpensTheApp and pushWithATitleAndNoBodyIsShown each inline the same sequence. They call start(loggedIn = false), call Robolectric.setupService for SupplyFirebaseMessagingService, and call onMessageReceived with a Bundle that always carries "from" = "sender" plus some test-specific keys. Then they fetch allNotifications from the shadow NotificationManager and call single(). The first test puts plain "title"/"body" keys in the payload. The second uses "gcm.n.e" and "gcm.n.title". Apart from that the boilerplate is identical.

I'll pull it into a private helper that takes a Bundle receiver lambda for the payload keys and returns the one Notification shown. A receiver lambda fits Bundle().apply naturally. Each test keeps its putString calls inline and reads almost like a declaration of the push. I prefer this to passing a Map<String, String> because it doesn't need a conversion step, and any other Bundle put still works later. The helper always adds "from" first, so every test gets the sender without repeating it. single() stays inside the helper. That still fails a test if zero or several notifications appear, so the helper pins the "exactly one notification" expectation. The return type needs android.app.Notification imported.

The assertions stay in the tests untouched. The first still checks the content title, the content text, and that the content intent targets MainActivity. The second checks only the title. Neither test's coverage should shift. This follows the same extract-the-shared-setup pattern I'm applying in the battery-audit and main-menu tests. Both tests should still pass unchanged after the refactor.